The comment model cannot carry several things the server and the app need for reposts and replies. It has no field for the user a reply-to-a-reply addresses, none for a sticker sent with a comment, and none for the local id a comment is shown under before the server assigns it one. Two copies of the same comment also never compare as equal. Reposting with a comment, and replacing a locally shown comment once the server answers, need all of this.

Right now Comment holds a cid, the reply id, text, the author and so on. It reads them from JSON through Gson's SerializedName and relies on Object identity for equality. The new repost flow in ForwardItemPresenter builds a local Comment tagged with the fakeId from the publish params and sets the emoji on it. It shows that comment at once and later reports it back on failure. So Comment needs setFakeId and setEmoji, with matching getters. I am adding replyToUserName, mapped from "reply_to_username", alongside them so nested replies can name whom they address. The sticker is stored as an Emoji under "sticker", and the local id under "fake_id", which matches what CommentDraft keeps on the device.

For equality I compare by cid, because lists and the event flow probably hold different instances of one comment. A local comment has no cid yet. Such comments fall back to identity in both equals and hashCode, so two unsent comments never collapse into one and the hash contract still holds. I do not compare by fakeId, because that id is meant to be replaced. A test should check that two instances with the same cid are equal and hash the same, that instances without a cid equal only themselves, and that the new fields round-trip through Gson.